The town picker dialog on the city screen can't actually be shown. Its only constructor is protected, passes no context to its base, and never sets the owning fragment or the list of cities it displays. The city page needs to open this dialog with a real context, the current fragment, and the cities to list, so a user can pick a town and have the area code and location update.

Right now TownDialog has a protected no-argument constructor that calls super(null), and nothing in the class ever assigns `fragment` or `cities`. The existing comment admits as much: both have to be set before the content view is created, because that's when the adapter is cleared and refilled from `cities`. So a caller has no proper way to build a working dialog. At best it subclasses the dialog or pokes at the fields, and even then the base dialog gets a null context.

My plan is a public constructor that takes the CityFragment and the list of FriendItem.ItemState. It passes fragment.getContext() to the base and stores both values. The list is still rebuilt on every content-view creation, so I'll reword the comment to say that `cities` comes from the constructor. The CityFragment code that opens the dialog probably needs to move to this constructor. A test should open the city page, pick a town from the dialog, and check that the cached areaCode and the location label change to match.